The Liantong bean classes EventFinish and SaveSignFile are moving out of the misspelled ui.laintong.bean package and into ui.shop.liantong.bean. Screens that import them from the old path stop compiling. They need to point at the new location so the app builds again.

This screen imports EventFinish and SaveSignFile from cn.bl.mobile.buyhoostore.ui.laintong.bean. Those two classes are being relocated under ui.shop.liantong.bean, which puts the feature under the shop area and fixes the "laintong" spelling in the process. Once they live there, the old imports no longer resolve. The fix is to change just those two import lines. The code that uses the classes stays the same, since the simple names don't change.

LianTong itself still comes from ui.laintong.bean, so I leave that import alone. Moving it too would be a separate step and would need its own check of where the class actually lives. Several sibling screens import EventFinish the same way and need the same edit. Other places that post or subscribe to EventFinish probably need one too. If any of them kept the old type, the event bus would treat it as a different class and the finish events would silently stop arriving. The real test is a clean compile, plus checking that the finish event still closes these screens.